The QR scan test for MlkitViewController is unreliable. It calls searchQrCode once on a frame that holds a Wi-Fi QR code and expects the code's text back at once. The scanner may report its result later on the main thread, so that first call can return nothing. The test should show that a frame holding a QR code is read and returned as the code's text, without relying on when the callback fires.

Right now the test builds a ZXing QR frame for "WIFI:S:DIRECT-cam;T:WPA;P:secret;;" and calls the private searchQrCode once through reflection. It asserts that the return value equals that string. From the way it behaves, searchQrCode probably hands the bytes to the barcode scanner and returns whatever result the reader holds at that moment. The scanner's success callback, which stores the decoded text, probably runs later on the main thread. Under Robolectric that callback sits in the main looper's queue until something idles the looper, so the single call can return a stale or empty result. That matches how the camera works in real use: one frame's decode shows up when the next frame is scanned.

I won't make searchQrCode block until the result arrives. I'll make the test follow the real flow. It invokes the scan once on the frame, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the callback can run, then scans the same frame again and asserts the text. That needs an import of android.os.Looper. The assertion should check the second call's return value, not some internal field, so it still tests what the reader hands back. I'll also note in the class comment why LEGACY graphics mode is used: Robolectric's native graphics exist only for x86_64.